The hand-written view bindings each carry their own copy of the same loop, which looks up required views by id and throws when one is missing. ActivityGoodShowBinding and FragmentMineBinding repeat this code word for word. It should live in one place so the lookup and its error message cannot drift apart between bindings.

Right now ActivityGoodShowBinding.bind builds a View array the same length as its id list. It calls rootView.findViewById for each id. On the first null it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. FragmentMineBinding contains an identical loop. I want one package-private helper in the databinding package. It takes the root and the ids as varargs and returns the views in id order. Each bind method then just casts or passes on the entries and builds the binding as before.

I'm keeping the behaviour exactly the same: the same order, the same exception type and message, and a failure at the first missing id. The casts stay in each binding because the target types differ per layout, so a typed helper would not save anything. Any other hand-written bindings in the package probably repeat the loop too and still need a look. A test should check that views come back in id order and that a missing id throws the same exception with the resource name in its message.